Every stage subclass overrides a setup hook called `defineTriggers()`, but many stages do more there than register triggers: they set end actions, filter blocks and spawn obstacles. The name misleads anyone writing a new stage. The hook should get a name that fits general stage setup, with behaviour unchanged.

In this world, two inner stage classes override `defineTriggers()`. Each one registers "trigger_show_game_title" through `putRunnable` with `false` and "trigger_hide_game_title" with `true`, pointing at `showGameTitle` and `hideGameTitle`. Other worlds use the same hook for wider setup, such as `setEndAction`, computing a `wrongBlocks` list, or spawning obstacles on "trigger_init". So the hook really means "prepare this stage". I am renaming it to `prepare()` in the base stage and in every override rather than adding a second hook beside it. Two hooks would raise the question of which one runs first and would leave the misleading name in place.

The method bodies stay exactly as they are. Only the signature changes. Because every override carries `@Override`, any subclass I miss fails to compile once the base method is renamed, and I want that. I still need to check that the base class calls `prepare()` at the same point in the lifecycle where it called `defineTriggers()`. A test should confirm that the title still shows and hides when the spine fires those two trigger names.